When hosting a TCP game, the "waiting for connection" dialog appears even if the configured port cannot be opened (for example, it is already in use), and the error surfaces afterwards from a background thread. If the port cannot be bound, the user should get the connection error immediately, with no waiting dialog.

Right now showServerDialog reads the port from main.settings, builds and shows the waiting AlertDialog, and only then starts a thread that creates the ServerSocket. If that constructor throws IOException, the thread calls showError(R.string.tcp_err_connection) while the waiting dialog is already on screen. The order is backwards: the bind can fail right away, yet the user is first shown a dialog claiming we are waiting. Socket creation also only assigns `socket` inside the thread, so there is a short window where the dialog is up but `socket` does not yet hold the server.

I'll bind the ServerSocket at the top of showServerDialog on the calling thread. On IOException I show the error and return before any dialog or thread is created; on success I assign `socket` and let the thread do only the blocking accept(). Binding is quick, and accept() is the only call that blocks for long, so this should be fine on the UI thread. A test should occupy the port first and check that showError fires and no dialog is shown. With a free port, the dialog should appear and `socket` should already be set.